The comments on Screen1's component fields say each field is filled only when $define creates the component. That is misleading, because in the REPL/companion path the companion also stores components. Reword the comments so readers aren't misled about when fields get set.

Two comments in Screen1 describe component field lifecycle. One sits above the field declarations such as ActivityStarter1. The other sits in the initialization code that resets fields like HorizontalArrangement1 to null. Both claim that only $define creates the component and sets the field. Yet the code right after the reset branches on runtime.$Stthis$Mnis$Mnthe$Mnrepl$St, which suggests a REPL/companion mode where components are probably stored by the companion rather than $define. A reader trusting the comment could assume a field stays null in companion mode, or hunt for a $define call that never happens there.

The fix is comment-only. I am rewording both comments so they name the companion and $define as the two paths that store a component by name. Behavior does not change: the null reset and the SlotSet storage stay as they are. The two comments should stay consistent with each other. There is nothing for a test to pin down beyond the build still compiling.